The parameter accessors in UserRequestAttributes are hard to read. A local variable in the language-setting code is named `locale`, which hides the class's own `locale` field. The default-value arguments are called `dflib` and `value`, and neither name says what it is for. Rename these for clarity, with no change in behaviour.

In the language-setting method, a local `Object locale` holds the result of `languages.get(lang)`. That local shadows the instance field, so the assignment has to be written as `this.locale = (Locale) locale`. It works, but it is easy to misread, and a later edit that drops `this.` would quietly assign the local to itself. Next, `getIntParameter` takes its fallback as `dflib`, an unclear name. It returns that fallback when the key is missing or when `Integer.parseInt` throws `NumberFormatException`. Finally, `getParameter` calls its fallback `value`, which reads like the looked-up value rather than the default.

I'll rename the local to `value`, so `this.locale` clearly means the field, and rename both fallback parameters to `defaultValue` so the two accessors match. Adding a typed getter or changing signatures would go beyond a readability fix. These are renames of locals and parameters only, so callers and the `ParameterContainer` contract are unaffected, and no other file needs to change. Existing tests should still pass: a missing or non-numeric parameter returns the default, and an unknown language leaves `locale` and "l" unchanged.